In this collections builder code, several UI pieces are drawn through helpers whose names say nothing: the empty avatar placeholder, the small status dots (one of them carrying a semantics description), and the underline applied to a selected text range. Anyone reading or changing these screens has to chase those helpers to learn that they are a plain box and an underline. I want these spots to call the standard Compose building blocks by their real names, so the code reads for what it does. Rendering, semantics and text styling must not change.

Today the avatar slot falls back to o70.a(avatarModifier, composer, 0) when there is no picture URL. The dot composables pass either a semantics-wrapped modifier or dotModifier to the same o70.a. The text field's visual transformation builds a SpanStyle with wq6.c in the text-decoration position and applies it to the range from min(start, end) to max(start, end). Both names are unclear. As far as I can tell, o70.a is a bare box taking a modifier, the composer and a changed mask, and wq6.c is the underline decoration. I still need to confirm both before relying on them. Other files are moving the same way, such as RelayListContent's status dot, so these call sites should match.

I will call BoxKt.Box with the same three arguments, keeping the changed value 0. For the span I will pass TextDecoration.Companion.getUnderline() and leave the other constructor arguments, including the 61439 mask, exactly as they are. I am not rewriting these as Kotlin-style calls with default parameters or building a fresh SpanStyle differently. That would mean touching the bit masks and the group structure around them, and I want only the names to change. I will import TextDecoration. I also need to check that BoxKt is already imported here.

Nothing here changes control flow. The replace groups (-1503434722 and the others) and endNode calls stay put, so recomposition keys are unaffected. One edge case is the underline range: start may be greater than end, and min/max already handles that. A test should check three things. The avatar shows an empty sized box when pictureUrl is absent. The dot keeps its semantics description. The transformed text carries an underline exactly over the selected range in either order.